The recycler and preference components look up their views through separate ID holder classes, such as AppIds, AboutIds and Ids, instead of through the app's generated resources. These lookups are indirect, and they can drift from the layouts they are meant to match. The selectable text row should resolve its text view and selected-indicator image directly from the app's own resource IDs, and so should the other rows, fragments and preferences.

SelectableTextViewHolder finds its views through AppIds: TEXT_VIEW gives the text view and IMAGE_VIEW_SELECTED gives the selected indicator. The short constructor also stores AppIds.TEXT_VIEW as textViewId. The longer constructor takes textViewId from the caller, but it still looks up the image through AppIds. I want both constructors to use R.id.dm_text and R.id.dm_selected from com.telvelix.filmography.R. Then the holder reads the same IDs the layouts declare and doesn't depend on a separate constants class. I'm not making these constructor parameters. The longer constructor already accepts a custom text view ID, and I'll leave that alone. Only the default text ID and the image lookup in both constructors change.

This is a project-wide switch. The footer in Adapter, LibraryViewHolder, AboutViewHolder, BaseRecyclerFragment and ClearPreference move the same way, including ClearPreference's styleables and layout. Each dm_* ID has to exist in the layouts these holders inflate, or findViewById returns null. I still need to check that dm_selected and dm_text are declared in the row layouts. Once nothing imports AppIds, it can probably be removed. A test should inflate the row layout, build the holder with the short constructor, and check that textView and imageViewSelected are both non-null and that textViewId equals R.id.dm_text.